Each database download leaves threads running after it finishes. The single-thread progress executor and the executor service that runs the DatabaseTask never release their threads, so repeated downloads pile up idle threads. Once a download's work is done, its threads should go away on their own.

At present DbDownloadCallback builds a ThreadPoolExecutor with one core thread, one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue. That executor also serves as the requestKey DbPrepareCallback submits detected points to. Because the thread is a core thread and core timeout is off, it never exits, so the executor lives on for the rest of the process. The executorService that runs the DatabaseTask is likewise never shut down.

For the progress executor I can't simply call shutdown, since DbPrepareCallback probably keeps submitting to it after this method returns, and a shut-down executor would reject those tasks. So I give it a 60-second keep-alive and allow core thread timeout. The thread dies when idle and comes back on the next submit, and one thread still keeps events in order. The executorService runs only the single DatabaseTask, and it is also stored on service.executor. A shutdown right after execute lets that task finish and then frees the thread. I still need to check that nothing else submits through service.executor, because with shutdown those tasks would be rejected. A test should confirm that progress events stay in order across an idle gap, and that thread counts return to normal after a download completes.